Buying a gun or a ship throws an out-of-range error when the ship's first gun slot is empty. The mass checks in the gun shop and the ship shop treat an empty second slot and missing armor as weightless, but they always read the first slot's gun mass, even when that slot holds no gun. An empty first slot should weigh nothing, as the other empty slots do, so both shops keep working. Every place that sums the ship's mounted mass, or a slot's gun mass, should follow the same rule.

Today the guns shop works out `spare` from the ship's `mass_gr` minus the mass of the highlighted shop gun, then minus the summed mass of slot 1, slot 0 and the armor. Slot 1 and the armor are each guarded: `turret_c[1] > -1` and `plate_c > -1` pick between a real mass and 0. Slot 0 has no guard. The code reads `vars.turret[vars.turret_c[0]].mass` directly, both in that sum and in the touch check for picking the upper band as slot 0. The ship shop's purchase condition uses the same unguarded sum when it compares a new ship's `mass_gr` against the mounted mass.

When `turret_c[0]` is -1, indexing `turret` with it goes out of range, so opening either shop with an empty first slot fails. I should still confirm how slot 0 can end up at -1 in play. The code already stores -1 as the empty marker for slots and armor, so it is not safe to assume slot 0 is always filled. Either way, the check should not depend on that.

The cause is that the same expression was copied by hand in at least five places, and three copies lost their guard. I could just add the missing ternary to each copy. That keeps the duplication that caused the bug, and it makes the long conditions even harder to read. Instead I will add two small static helpers next to `guns_shop_init`. One returns the gun mass of slot 0 or 1, or 0 for an empty slot. The other returns the sum of both gun slots plus the armor, with -1 armor counting as 0. Every mass check then goes through one guarded path. The checks that already guarded the chosen slot via `slot_turr_choose_id` give the same results through the helper, so nothing changes for them.

Everything else is left as is. `spare` is still the ship limit minus the new gun minus everything mounted. Each slot check still adds back the mass of the gun that would be swapped out and requires the result to be `>= 0`. The ship shop still compares the new hull's `mass_gr` with `>=` against the mounted total. The only change in behaviour is for an empty slot 0, which now adds nothing where it used to fault. The slot helper assumes its argument is 0 or 1. Every caller passes a literal or `slot_turr_choose_id`, which I expect holds only those values, but that is worth checking.

There are other places that should get the same guard. Elsewhere in this file, code may still read `turret[turret_c[0]]` without a guard, perhaps when drawing slot names or working out damage. If it does, it fails the same way and should use the same guard. I will search the file for `turret_c[0` before I finish. Nothing outside this file needs to change.

A test should start the guns shop with slot 0 empty and slot 1 filled. It should check that Buy is allowed exactly when the ship limit covers the new gun plus slot 1 plus armor, and that picking slot 0 needs only that spare. A second case sets up a full loadout where the new gun only fits once the heavier slot-0 gun is replaced. Picking slot 0 should be allowed there and picking slot 1 refused. The ship shop case should empty slot 0 and check that a hull is accepted at exactly the mounted total and refused one unit below it.